In getRotateAngle, the local names lQuadrant, qQuadrant, ang1 and ang2 are terse and mismatched, so it's hard to tell which value belongs to the last point and which to the new one. Rename them so the method reads clearly, without changing its behaviour.

The method works out the quadrant and the angle of both lastPoint and newPoint relative to centerPoint. If both points are in the same quadrant, it returns the earlier angle minus the newer one. Otherwise it returns 0. The comment says a positive result means a clockwise move on screen, and that returning 0 across quadrants keeps a step from crossing the 0/2π wrap. The trouble is the naming. "lQuadrant" and "qQuadrant" don't form a pair, because "q" doesn't stand for "new", and "ang1" and "ang2" say nothing about which point they come from. That matters most on the subtraction, since the sign decides the direction of rotation.

I'll rename them to lastQuadrant, newQuadrant, lastAngle and newAngle, matching the parameter names. The expression stays last minus new. These are local variables only, so no callers or other code need to change. A test should confirm that the sign of the result is the same before and after the rename for a clockwise step within one quadrant, and that the result is still 0 across quadrants.